Changing a password sometimes reports failure or a timeout even though the server did answer the 5002 request. It can also return a result left over from an earlier attempt. The caller should wait until the reply for the current request arrives or the full timeout runs out, and it should then get that request's own result.

Right now the caller starts Apply5002Thread and then calls Lock.wait(timeOut) once, and the thread calls Lock.notifyAll() when its reply arrives. Nothing records that the notify happened. If the thread replies before the caller reaches wait, the notify is lost and the caller sits out the whole timeout. A spurious wakeup, or a notifyAll on the shared Lock from something else, also ends the wait early with no real reply. On top of that, resultApply5002 is never reset, so a second call can read the previous value.

I'll add a replied5002 flag. The thread sets it under Lock just before notifyAll. The caller resets it, along with resultApply5002 = -300, under Lock before starting the thread. The caller then waits in a loop while !replied5002 and time is left, recomputing the remaining time from a deadline so that early wakeups don't stretch the total wait past timeOut. I'm using a flag with a guarded loop rather than swapping in a latch, because it keeps the existing Lock and needs no other files.

Tests should cover three cases: a reply that comes before the wait starts returns at once, a missing reply returns after about timeOut with -300, and back-to-back calls don't leak results from one to the next.